After a band sync, the badge check posts a distance badge notification even when the user has walked 50 miles or less. Every sync then produces a "50 mile" badge that was never earned. The same live-data totals also leave out today's stored fitness history, so distance and steps can come out low. Notifications should appear only once a threshold is actually passed, and the totals should include today's recorded history.

In the service, the work handler builds a default badge at 50 and then moves it up through the strict greater-than thresholds. It calls sendNotification(badge) no matter what, so a total of 50 miles or less still sends the 50 badge, and the comment even says so. The simplest fix is to guard sendNotification with the same totalDistance > 50 test the ladder already uses for its lowest step, rather than changing how the default badge is built. I'll update the comment to say that at 50 or below nothing is sent. Exactly 50 must send nothing, to match the strict comparison. Separately, addLiveData starts from an empty ArrayList, so currentFitnessHistory is always a blank FitnessHistory and the live figures are added onto zero.

I'll fill that list from today's stored totals, between TimeUtils.getStartOfToday and getEndOfToday. For that I'll add a helper on RemoteFitnessHistoryTableHelper that wraps the cursor sums from getFitnessHistoryNumbers into a single-row list. That keeps the existing list.size() > 0 fallback working when the cursor is empty. FragmentBadges has the same empty-list pattern and needs the same fix. Once the service no longer uses ArrayList, its import goes. The test should run BadgeIntentService for a freshly signed-in user with no distance and assert that no notification 1036 is posted. The existing 50-mile-plus test should still pass.